In DownloadService, the code that tells live tasks to finish uses a misleading pattern variable: the MpdLiveTask branch binds its task as "m3u8Task", and the M3U8LiveTask branch uses a generic name. Rename them so each variable matches its type, with no change in behaviour.

In the branch of DownloadService that finishes live tasks, each instanceof check binds a pattern variable and calls finishLive on it. The FlvLiveTask and TsLiveTask branches use matching names (flvLiveTask, tsLiveTask). The M3U8LiveTask branch binds m3u8Task, and the MpdLiveTask branch reuses that same name, m3u8Task, for an MPD task. This compiles, because each pattern variable is scoped to its own branch. But anyone reading the MPD branch would think it calls finishLive on an M3U8 task, which makes the code harder to trust and maintain.

The fix is a rename only: m3u8LiveTask for the M3U8LiveTask branch and mpdLiveTask for the MpdLiveTask branch, matching the existing naming in the other branches. The order of the checks, which task types are matched, and the finishLive calls all stay the same, so behaviour does not change. Nothing else should depend on these local names. Existing tests on finishing live tasks should keep passing, and no new test is needed for a rename.